The "delete all notifications" confirmation dialog crashes the app when Android re-creates it, for example after rotation or process death. The system needs to rebuild it without arguments. The dialog should survive re-creation instead of bringing the app down, even if the re-created copy only closes.

DeleteAllNotificationsDialog is a DialogFragment whose constructor requires two lambdas, positiveListener for OK and negativeListener for Cancel. The fragment manager re-creates fragments through a no-argument constructor when restoring state. This class has no such constructor, so restoration fails and the app crashes. Lambdas can't go into a Bundle, so the callbacks can't survive re-creation anyway.

The smallest fix is to give both parameters no-op defaults, `{ _, _ -> }`. Kotlin then produces a no-argument constructor, and existing callers that pass both listeners behave exactly as before. The trade-off is that a re-created dialog does nothing on OK except close. I'll note that in the KDoc so nobody expects deletion to run after rotation. A fuller fix would use a fragment result listener or a shared ViewModel, but that touches callers. A test should rotate with the dialog open, confirm nothing crashes, and confirm that both buttons dismiss it.